When someone follows a train and the station's arrival radar then reports that train, the tracking notification is supposed to gain the train's route from the timetable ("de Madrid a 51003"), along with the radar's arrival time and the delay from the fleet feed. Nothing currently checks that this holds together. A regression here would quietly leave users with a notification that shows position but no origin, destination or arrival time. I want an automated check that follows a train, feeds it a radar arrival, and pins down the exact notification text.

The tracking services test class already starts `SeguimientoTrenService` under Robolectric against a fake server whose feeds I can publish to. `esperarNotificacion` polls for a notification by id and substring. The existing tests cover the fleet-position part: a followed train shows as "entre X y Y". None of them drive the path where a station radar result arrives and the service has to match it to the followed train and enrich the text from the GTFS timetable. That path depends on three sources lining up, so it is the part most likely to break unnoticed.

The setup needs all three sources. I publish a fleet entry for "AVE 03063" sitting between 60000 and 51003 with `ultRetraso` "5". I also publish a GTFS zip built in memory with a `trips.txt` and a `stop_times.txt`. Trip T1 has short name 03063 and stops at 60000, 51003 and 71801. Building the zip inline keeps the test self-contained and makes the timetable visible next to the assertion, so I don't need a binary fixture. Then I follow the arrival with `SeguimientoTrenes.INSTANCE.alternar` for station 51003, start the service from the next started intent, and wait for the "entre 60000 y 51003" notification. That confirms the baseline state before the radar step.

For the radar step I call `TrackingFlowCollector(0, controller.get(), "51003").emit(...)` directly inside `runBlocking`. I don't go through whatever real flow feeds it, because that keeps the test deterministic and free of network timing. Only the matching and formatting logic gets exercised. The radar payload is a single `TransitInfo` whose service numbers contain "03063". Its arrival time is 10:35 today in Europe/Madrid, written as an offset date-time string.

The edge cases are the time zone and the date. If I built the time in the JVM default zone, the displayed "llega 10:35" could shift. Anchoring it to Europe/Madrid and `LocalDate.now()` matches what the service presumably renders for Spanish trains. Near midnight in Madrid the date could be wrong, but that is an acceptable risk for a fixed 10:35. The train number match also has to work even though the commercial code is "AVE 03063" while the radar and the trip carry only "03063".

The assertion pins the full string: "AVE 03063 de Madrid a 51003 (llega 10:35): entre 60000 y 51003, +5 min". That one string checks the origin from the arrival, the destination station, the radar time, the fleet segment and the delay in their exact order. To finish I destroy the controller, as the other tests do, so no service leaks into the next test. I need new imports for the collector, `TransitInfo`/`TransitService`, the zip and time classes, and `runBlocking`.